In the dynamic interactive message list, a forwarded post whose original is a ranking-type message (type "11" or "12") shows up with the wrong content or with none at all. The forwarded entry should show the original ranking content, as other forwarded types already do.

When the view model builds the forward content, the preceding branch reads from `forward_dynamicBaseMsg`, which is probably the parsed original message that was forwarded. The ranking branch, however, checks the type of `dynamicBaseMsg`, the outer forwarding message, and also passes that outer message to `DynamicAnalysisUtils.dealRankMsg`. The outer message is itself a forward, so its type is probably never "11" or "12". That means the branch either never runs, or it builds ranking content from the wrong object. The fix is to test and parse `forward_dynamicBaseMsg` in this branch, matching the branch above it.

Nothing else in this file needs to change. I still want to check whether `dealRankMsg` makes assumptions about its argument that only held for outer messages. A test should feed in a forward wrapping a type "11" message and a forward wrapping a type "12" message. In both cases it should assert that `forward`'s content equals the ranking data parsed from the inner message, not from the outer one.